In PromotionFragment, the promotion number is passed through the fragment's arguments under a key and parameter name that call it a resource id. Nothing there is a resource; the value is the number shown to the user. The names should say that plainly, so nobody treats the value as a resource id.

Right now newInstance takes an int called resId and stores it in the argument bundle under "EXTRA_RESOURCE_ID". Later the view setup reads it back and displays it as text in pubNum. The code joins it with "" before calling setText, and the comment next to that warns that passing the int alone would make setText look it up as a string resource. So the value really is a plain promotion number, and the resource-id naming invites exactly the wrong use. I'll rename the parameter to number and the key to "EXTRA_PROMOTION_NUMBER".

The key string is written in two places, the putInt in newInstance and the getInt when the text is set. Both have to change together. If only one changes, getInt silently returns 0 and the fragment shows "0". Callers of newInstance pass the value by position, so they should need no change, though it is worth checking whether anything else reads "EXTRA_RESOURCE_ID". A test should create the fragment with a known number and check that pubNum shows that number as text.